When a user adds a group from the scene parameter screen, the new group does not end up attached to that scene parameter unless its scene parameter field is filled in by hand in the group dialog. If it is left empty, the group is saved without an owner and does not show up under that scene parameter the next time the screen is opened. A new group should belong to the scene parameter it was added from without any manual step, and should still appear in that scene parameter's tree after the screen is closed and reopened.

The scene parameter screen already opens the group dialog with the owner's id. The expected output includes "show fmm_scenegroup Modal {\"senceparamid\":900}", and for an unsaved new bill it passes 10000000001. Nothing on the group side probably reads that custom parameter, so the group's own sceneparamid field stays empty. Both scenarios in this test hide that by setting sceneparamid by hand before saving, with 10000000001 in one case and 900 in the other. A real user never does that, so the test passes while the feature is broken.

I want to fill the field inside the group form itself when a new record is created. The save happens in the modal, so the value has to be on the model before that save, not patched afterwards from the parent's close callback. I'll add an AbstractBillPlugIn for the group bill. In afterCreateNewData it reads the custom parameter "senceparamid" from the form show parameter and sets it on the model's "sceneparamid" field. The parameter key is spelled differently from the field name. I'll read the key exactly as the caller sends it and not rename either side. Doing this in afterCreateNewData means editing an existing group, opened with pk=12, does not overwrite its owner. If the dialog is opened without the parameter, the field simply gets null. The plugin still has to be registered on the fmm_scenegroup form metadata, and I need to check that.

The first scenario covers a scene parameter bill that has not been saved yet. The group should still carry the temporary id 10000000001, be saved as 10000000002, and then be deleted when the bill is closed unsaved. Those expectations stay the same once the manual set step is gone, which shows the automatic value matches what was typed before.

For the tests, I'll drop both manual set steps so the scenarios follow what a user actually does. In the second scenario I'll also reopen scene parameter 900 after the add, rename and remove steps, print the tree, and expect "tree treeview 900/10000000001 新组". That pins down what was missing: after a reload, the new group sits under its scene parameter. All the earlier checks stay in place: the modal parameters, the rename to 默认组2, the delete of group 11 and its rows, the search focus and the completion tip.